ProgramFragment only accepts a click listener typed as an interface nested inside ProgramDialogFragment, so every screen that hosts the program list must depend on that dialog class. The fragment should accept a standalone program click listener, so callers no longer depend on the dialog.

Today ProgramFragment keeps its callback in a static field typed ProgramDialogFragment.ProgramClickListener, and newInstance takes that same nested type along with the account id. Both are stored statically, so they are shared by every live instance. That ties the fragment, and anything that creates it, to the dialog's inner contract even though the fragment is a separate screen. I want a top-level ProgramClickListener interface and to type both the field and the newInstance parameter with it. Keeping the nested interface and re-exporting it would leave the coupling in place.

The static storage and the lack of Bundle arguments are a separate concern, and I am leaving them alone in this change. The interface's method has to match what the fragment and its adapter actually invoke, which still needs a look. Every caller that implements or passes the old nested type has to switch over, and so does the dialog itself if it still uses one, probably with new imports. A test should check that a listener given to newInstance receives the click for the selected program.